The checkout screen has no way to use a Payback loyalty card. A customer can't attach a card number or pay with Payback before placing an order, even though the account side can now store a card. The screen also resets itself to a logged-out state at the wrong moment: user data, BLIK mode and the message to the restaurant are wiped while the screen reads its startup data, not when the user actually logs out. Checkout should offer adding a Payback card and paying with one. The logged-out reset should happen only on logout.

The checkout activity reads everything from an immutable `state` object through accessors such as `paymentType()`, `userLoggedIn()`, `blikTraditional()`, `user()`, `voucher()` and `informationSupplier()`. These accessors now need getter-style names: `getPaymentType()`, `getUserLoggedIn()`, `getBlikTraditional()` and so on. Their meaning does not change, so every read in `showOrderSummary`, the SMS and phone confirmation dialogs, the place-order path and `openUserData` has to move to those names. The BLIK branching, the marketing checkbox rule, the three-way user-info display and the voucher enable/disable logic stay exactly as they are. The state's builder setters (`setBlikCodeNumber`, `setUser`, and the rest) are used as before.

The more serious problem is the override currently named `getIntentExtras`. It calls super, reloads the cart, and rebuilds `state` with no user, logged-out flags, no marketing agreement, no supplier message, an empty BLIK code, traditional BLIK on and one-click off. It then redraws. That is logout handling, but it is attached to the hook that reads intent extras, which probably runs when the screen is created. So the reset fires at startup instead of on logout. I'm moving the body unchanged into an `onLoggedOut` override that calls `super.onLoggedOut()`. I still need to confirm that `UserAwareActivity` declares that hook and calls it when the session ends. The alternative is to guard the old method with a logged-in check, but that keeps logout behaviour tied to an unrelated lifecycle step, so I'm not doing that.

Several presenter calls also need new names to match the presenter contract. `updateUser` becomes `onUserChanged` in the login-state handler. `setMarketingAccepted` becomes `setMarketingAgreement` in the marketing checkbox listener. `onPreorderTimeClicked` becomes `showPreorderTimes` for both the pre-order time field and its arrow button. The contract interface and its implementation must declare these names, otherwise this screen won't compile.

For Payback, I'm wiring two buttons in the same setup block as the other listeners. The add-card button starts `PaybackCardActivity` with `false` as its second argument; what that flag means still needs a look in that activity. The pay-with-Payback button starts `VerifyPaybackCardActivity`. The layout has to contain `activityCheckout_btnAddPayback` and `activityCheckout_btnPayWithPayback`, or `findViewById` returns null and the listener setup throws. I'm leaving a comment that the card result comes back under request code 5 and that `onActivityResult` answers it with a redraw. I still need to check that `onActivityResult` really handles that code, and that the card activity starts itself for a result with it. The stored card probably reaches the user through the user service's new card update, which re-fetches the user afterwards.

Edge cases to keep in mind. After `onLoggedOut`, traditional BLIK is on and one-click is off, so a logged-out user with BLIK selected gets the code field as before. A guest on the screen must not lose typed supplier info or user data just because the screen restarted. The Payback buttons are shown regardless of login state for now; whether a guest should see them is worth checking with whoever owns the design.

A test should pin down four things. First, creating the activity with a logged-in user keeps the user and BLIK state, so the reset no longer runs at startup. Second, triggering logout clears user, marketing agreement, supplier info and BLIK code and reloads the cart. Third, toggling the marketing checkbox calls `setMarketingAgreement`, and tapping the pre-order field or arrow calls `showPreorderTimes`. Fourth, tapping the two Payback buttons launches the card screen and the verification screen respectively.